The statistics event builder is inconsistent across the app. Some call sites fill in an event through a method called convertEvent, while others implement build and pass the event type twice as generic arguments. The builder should have one shape everywhere: one event type argument and one method, build, that fills in the event. Every call site, including the "doubt point" clicks in the help view, should follow it and keep recording the same values.

In HelpViewManager, three click paths record EventObject.myclass.click.click_doubt_point through SszStatisticsManager.Event().build with an anonymous Builder, and each overrides convertEvent. Two of them set num to "0". The third, inside the MyClazzPresenter callback, sets num to the size of the class item list, or "0" when the class data or its list is null or empty. Elsewhere, MultiBottomBar and MultiModel already override build but declare Builder with the event type twice. The builder contract is probably being reduced to a single type parameter and a single build method, so these convertEvent overrides no longer match anything.

I am renaming each override to build and leaving the bodies alone, so the recorded num values stay the same. I keep the @Override annotations. They make the compiler reject any call site still using the old name, which is the safest check that none was missed. I could keep convertEvent as a deprecated alias on the builder, but that would keep two ways of doing one thing. The rest of the code is already moving to build, so a clean switch is simpler.

The same rename is needed in ClazzHelpFragment and ListViewManager. The two-argument forms also have to collapse to one type argument, and the new launch-time recording uses the single form. Other call sites in the project probably need the same update, and a project-wide search for convertEvent and for two-argument Builder uses should catch them. A test should check that the doubt-point events still carry num "0" in the two fixed paths, and the list size in the presenter path, for example "3" for three items.